In the UDP client's send path, the outgoing DatagramPacket is named as if it were a received packet. Anyone reading or maintaining the send logic is misled about what the packet is for. The send code should clearly name the packet as an outgoing one.

In UdpDatagramSocketClient's send runnable, the code encodes sendStr with the configured charset, builds a DatagramPacket addressed to hostip and port, and passes it to UdpDatagramScoket.send. The local variable holding that packet is called recvDatagramPacket. That name describes the opposite direction, and anyone looking at this class is likely to expect a separate receive path, so the name invites confusion. Behaviour is otherwise fine: the success and error callbacks fire as expected.

The fix is purely a rename to sendDatagramPacket, touching only the declaration and the send call. Construction, the callbacks and exception handling stay the same. I could also rename the oddly spelled UdpDatagramScoket field, but that is a wider change and I'll leave it for now. UdpMultiCastSocketClient has the same misnamed variable in its send path, so I'm renaming it there too for consistency. No behavioural test is needed beyond confirming that sends still report SENDSUCCESS.